Saving an image from the half list always shows the toast "图片已保存至/sdcard/yiban/myCollect/", even when nothing is written, for example when the bitmap is null or writing the file fails. Users should be told accurately whether the save worked.

Right now ScreenShot.saveBitmapToFile is void. It returns early when the bitmap is null, and when it catches an IOException it only logs it through Log4Trace.show. The layout_save branch in HalfListAdapter cannot tell whether the write happened, so it always shows the success toast. I could have the method throw, or let the caller check the file on disk afterwards. Returning a boolean is the smallest change. It keeps the logging inside the method and gives the caller a simple condition to branch on. It returns true only after the stream has been written and closed in the finally, and false for a null bitmap or an IOException.

The caller then shows the existing message on true and "图片保存失败" on false. Other callers of saveBitmapToFile probably ignore the return value and still compile, but they need a look. Tests should cover three cases: a null bitmap returns false, an unwritable path returns false, and a valid path returns true with the file present. The known issue of two saves in the same second producing the same timestamped file name stays as it is.